The file path settings row still takes its colours and text styles from the app's own empty-state palette, not from the shared Material theme roles. This makes it drift visually from screens that already follow the theme, and it won't track theme changes such as dark mode the way the rest of the UI does. The row's label text, background, field text, progress spinner, placeholder and divider should all use the standard theme roles: on-surface, surface, primary and the large body text style. Layout and behaviour must stay exactly as they are.

Today the composable in FileSettingsComposables reads everything visual from EmptyStateValue. The label colour is colorScheme(composer).contentColor, and the rounded row background is surfaceColor behind RECTANGLE_SHAPE. The editable text gets accentColor through TextStyle2.copyDefault on typography(composer).inputStyle. The placeholder Text uses inputStyle with textColor. The 16dp circular spinner shown when showProgress is true uses accentColor. The vertical divider is contentColor at 0.2 alpha. None of these are the theme's own roles, so the row looks different from surrounding UI that already follows the theme.

I'll map each value onto its natural theme role. contentColor becomes onSurface, surfaceColor becomes surface, and accentColor becomes primary, for both the field text and the spinner. inputStyle becomes bodyLarge, for both the placeholder and the base of fieldStyle. This is the same mapping I'm applying in the emoji picker rows and the header screen, where secondary text goes to onSurfaceVariant, body text to bodyLarge, and titles to titleLarge. Keeping one mapping across files matters more than fine-tuning any single screen.

The alternative the code itself suggests is to leave the call sites alone and make EmptyStateValue.colorScheme and typography delegate to the theme. I'm not doing that. The palette has fields with no clean one-to-one role, such as cursorColor here and highlight in the emoji picker. Redirecting the whole object would silently change every other consumer, with no review at each site. Moving one call site at a time keeps every change visible. For that reason I'm leaving cursorBrush on EmptyStateValue.colorScheme(composer).cursorColor for now. It still needs a look to decide which role it should follow.

Compose-specific details need care. The theme accessors read composition locals through the composer, just as the old calls did. So I'm changing only the value, not the group structure. The startReplaceableGroup keys, the showProgress and placeholder branches, and the changed/default bitmasks passed to Text.Text stay untouched. The copyDefault mask 16777214 still overrides only the colour, so the field inherits everything else from bodyLarge. The divider keeps its 0.2 alpha, now applied to onSurface. fieldEnabled and isDownloading are unaffected because they depend only on enabled, progress and state2.

If bodyLarge differs from inputStyle in size or line height, the placeholder's one-line limit with ellipsis and the 52dp height range may clip differently. That should be checked visually in both light and dark themes rather than assumed. The spinner colour now follows primary. Under a dynamic colour scheme it may therefore differ from the accent used elsewhere on still-unmigrated screens until those screens move too.

A test should render the row under a known light and dark colour scheme and check the following. The label and placeholder text colours equal onSurface. The row background equals surface. The entered text colour and the spinner colour equal primary. The divider is onSurface at 0.2 alpha. The placeholder and field styles resolve to bodyLarge apart from colour. A further case should confirm that showing the spinner still disables the field, so the theme swap hasn't disturbed the branch logic.